Two test classes each carry their own after-test hook that drains ButterKnife's debounced click so it cannot leak into the next test, and any other click-driven test has to remember to do the same. The cleanup should happen for every test built on the shared base, so none can forget it and no click state crosses between tests.

WatchSettingsTest and WatchBindingTest each declare an identical @After method, letClicksThrough, that calls waitFor(() -> true). ButterKnife only re-enables clicks from a task posted to the main looper, and that looper is shared by the tests that follow. So any test class that clicks but lacks this hook can leave clicks disabled for the next test. Copying the hook into every such class is fragile. The better home is AppTest, which already owns the @Before setup.

I am moving it into AppTest as one @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That names the intent directly instead of relying on waitFor's side effect. AppTest needs the org.junit.After import, and both subclasses drop their copies and their now-unused import. Each subclass still has a doc comment about debounced clicks that would then sit orphaned above the next helper, so I should check those and probably remove or move them. To confirm it works, two click-driven tests should run back to back, and the second one's click should still register.